The popup singleton exposes its close and visibility checks as `dismiss2()` and `isShowing2()`. The "2" suffix means nothing and confuses callers. The methods should be named `dismiss()` and `isShowing()`, with unchanged behaviour, and every caller should use the new names.

`PopupManager` keeps only the most recently created popup. `dismiss2()` closes that popup if it is non-null, and `isShowing2()` reports whether it is non-null and showing. Nothing about either method explains the "2". There is no other dismiss variant to tell them apart from, so the suffix only misleads. The class doc comment also refers to them by those names. I am renaming them to `dismiss()` and `isShowing()` and keeping the bodies exactly as they are. That includes the existing limitation that earlier popups which were replaced are never closed. This is a naming cleanup, not a behaviour change.

Adding the plain names as aliases and keeping the old ones would leave two spellings around, so I am doing a clean rename and updating every call site. These include `ServicePresenter`'s camera-permission and QR paths, `EditPresenter`, `MailSentBaseFragment`, `MailSentBasePresenter` and `NormalQuotationFragment`. Callers of `isShowing2()` still need a project-wide search. A compile of the whole project will catch any that are missed. The only test worth adding pins behaviour: `dismiss()` is a no-op when no popup exists, and `isShowing()` returns false in that case.